Booting the in-process test server also launches the alternate view server as an external process, so every test that starts it spawns an extra program it never needs. Tests should leave that server off by default, but a test that exercises it should still be able to switch it on.

The TestServer start method already prepares system properties before calling Launcher.boot(). It points the data root under the test base directory, and it sets jboss.server.log.dir unless something already set it. Starting the program probably goes through ExternalAppLauncher.start(), which starts every ExternalApp that is not disabled. So with nothing set, the alternate view server is spawned for each test. That is slow, it probably fights over a port, and it can leave processes behind.

I mean to follow the log-dir pattern. If the ExternalApp.MANUAL_VIEWER property is unset, I set it to "false". If it is already set, I leave it, so ExternalAppTest can set it to "true" before TestServer.start() and still get the spawn. This relies on the "false" value making the app report itself disabled, which needs a check in ExternalApp. The property stays set for the rest of the JVM. A test should pin down that with the property unset no alternate server starts, and that with "true" it does.